Many lambdas and effect keys across the UI code return or pass a shared unit value through an unclearly named reference, `j7.t_2.a`. Readers cannot tell at a glance that these calls yield "no result". The codebase should refer to the unit value by a self-describing name everywhere, so behaviour stays identical but the intent is obvious.

In this widget the focus-requesting effect is keyed on `j7.t_2.a`, and the effect body, the focus-change callback and the list-item content lambda all return that same object. It is only ever used as the unit result of a callback or as a constant key, but nothing in its name says so. The same reference recurs in the grid item content, the channel list items, the compose UI components, the source composables and the constant supplier, and more beyond those. So renaming in one file alone would leave the codebase half-converted, and every use has to move together.

I am pointing all uses at `j7.Unit.INSTANCE` rather than wrapping the old reference in a local alias. An alias would just add a second name for the same thing. The key passed to `o7.f_2.m` must still be one stable object, so the effect runs once per composition rather than on every recomposition. A test should check that the initial-focus effect still fires once when `initialFocused` is true, and that `onFocused` still receives the item on focus. Whatever defines the unit type also needs a look, to confirm it exposes `INSTANCE` as that single shared object.